The generated binding class for the words edit fragment uses confusing local names. In onFieldChange the parameters are called localFieldObj and localFieldVal. In executeBindings a LiveData is held in a capitalized local, ImageList, which reads like a type. Rename them to clear, conventional names so the binding code is easier to read. Behaviour must not change.

Today onFieldChange takes localFieldId, localFieldObj and localFieldVal. For id 0 it casts the object to a MutableLiveData of a string list and forwards it, with the value, to onChangeVmList. The names localFieldObj and localFieldVal say nothing about what they carry. Calling them `object` and fieldId matches what the override represents: the observed object and the changed field id. Because `object` is a Kotlin keyword it needs backticks. In executeBindings, ImageList holds currentVm?.imageListLiveData, not the list itself. That is misleading next to currentImageList, so imageListLiveData is the better name. It mirrors the property it reads, the same way the other bindings name such locals after what they hold.

This is a pure rename inside two method bodies. The override signature keeps its types, so callers are unaffected. The registration with updateLiveDataRegistration(0, ...) still runs with null when vm is null, and the value is still read only when the LiveData is non-null. No test needs new assertions. The existing binding behaviour should simply compile and rebind as before when the list changes.